Completed task titles in the task lists look rougher than the other rows. Affected lists include the agenda list, today view, search results and task adapters. Marking a row done replaces all of the title's paint flags with strike-through only, so anti-aliasing is lost and the text renders jagged. Reopening a task replaces the flags again, dropping any flags the TextView had set. Done titles should stay smooth and struck through, and open titles should keep their other flags while losing any strike-through left on a recycled row.

Right now, when the agenda adapter sees getTaskStatus()==4, it calls title_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). For other statuses it calls setFlags(Paint.ANTI_ALIAS_FLAG), and it does the same in the non-task branch further down. setFlags overwrites the whole flag set. So a done row ends up with strike-through and nothing else, which turns off anti-aliasing. An open row is forced to anti-alias only, which works to clear a stale strike-through from a recycled row but wipes any other flag the TextView carried. The comments defend this overwrite as the recycling fix. The same pattern is copied into TaskAdapter, TaskExpendAdapter, TaskListRecyclerAdapter, SearchRecyclerAdapter, NewSearchAdapter and TodayAdapter, where one spot even passes the literal 1. All of them need the same fix.

I'll treat the strike-through as a single bit. To set it I OR it onto getPaintFlags(), and to clear it I AND it away, both through TextView.setPaintFlags, which probably also re-lays out and invalidates the view, unlike changing the Paint behind its back. Clearing the bit is enough on its own to handle recycled rows, so the comments that justify the overwrite should become simple notes about recycling. A test should bind a done row, then rebind the same view to an open row and back. It should check that STRIKE_THRU_TEXT_FLAG follows the status each time and that ANTI_ALIAS_FLAG and the other original flags survive every pass.